When the user settings screen opens, its checkboxes do not show the user's current preferences for receive, hold, release, consolidation and beep. They should open already reflecting the stored values, so users can see and change their existing settings without being misled.

In the setup code, the screen looks up each checkbox with findViewById, including receiveCheck, holdCheck, releaseCheck, consolidationCheck, scanditCheck and beepCheck, and then creates a ClickListener. Nothing between those steps applies the stored values to the views. The class already has the fields receiveSetting, holdSetting, releaseSetting, consolidationSetting and beepSetting, which are probably loaded before this point. So each box shows whatever default its layout has, not the user's actual choice.

The fix I want is to call setChecked with the matching field right after each view is found and before the click listener is wired. That way the initial state is in place before any user interaction. The listener probably acts on clicks rather than on check changes, but that still needs a look. Otherwise, setting the state programmatically could fire a save. I also need to confirm the setting fields are filled before this code runs. The Scandit box is not part of this set, and whether it needs the same handling still needs a look. A test should open the screen with known stored values, both true and false, and check that each of the five checkboxes matches them.